PromoRequirementItemEntry, like several other entry and entity classes, does its null checks and field comparisons through a helper class, Su.k_2, whose methods f and a have meaningless names. Readers cannot tell what those calls do without looking elsewhere. The class should use the standard Kotlin runtime helpers directly, so the checks are self-explanatory and behave the same as before.

Right now the constructor guards itemName with k_2.f(itemName, "itemName"), and writeToParcel guards dest the same way. In equals, itemName is compared with k_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. Those are what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter and areEqual. Only the name string passed as the second argument tells a reader what f means, and nothing tells them what a means. I am swapping the import and the three call sites to the Intrinsics names. I am not writing a local helper or using Objects.equals and requireNonNull, because the sibling classes are getting the same Intrinsics calls and the codebase should stay consistent.

Nothing else in this file changes. The constructor assignments, the long comparisons in equals and the parcel write order all stay as they are. Before deleting Su.k_2, I still need to check whether anything else imports it. I also need to confirm that its semantics match: which exception f throws, and how a handles nulls. A test should pin down that a null itemName or a null dest is rejected, and that two entries with equal fields compare equal.